The RxJava chains that load DalveTro entries and apply SKU metadata call a one-letter method, `C`, to go from a Single to a Completable. That name hides what the chain does, which makes the chains hard to read and review. They should use the standard, readable RxJava operator name and behave the same as now.

In the panel's refresh path, `Single.fromCallable(() -> listDalveTroEntries())` is chained with `C(list -> loadDalveTroEntries(list))`. In the other panel, `applySkuMetadata` and `saveSelectionAsync` use `C` in the same way. In each case `C` takes a function that returns a Completable source and turns a Single into a Completable, so its role matches RxJava's `flatMapCompletable`. What `C` is bound to in this build is unclear. I need to check that it really resolves to `flatMapCompletable` on `io.reactivex.Single`, so that renaming it changes nothing.

I am renaming the call sites to `flatMapCompletable` rather than adding a local helper named `C`, because the standard name says what the call does and needs no indirection. Other short names in the same chain are also unclear: `e` is probably `andThen`, and `J`, `s` and `r` may be scheduler or callback operators. I am leaving them alone for now to keep this change small. Other files that use `C` need the same rename. A test should confirm that the entries still load, then the skip logic runs, and then `busyIndicator.close` runs.